Bundled drawable images, such as the home screen's hero picture, cannot go through the image loader today. They end up decoded at full size, possibly on the main thread. They should load off the main thread, sized to the view that shows them, and fail quietly with no image when the resource cannot be decoded.

ImageLoader already has a background dispatcher, liveDispatcher, and a decodeSampled extension on byte arrays. The existing entry points work from Photo data, for example decodeInlinePhoto, which works from a thumbhash. None of them accepts a drawable resource ID, so a caller holding a packaged image has nowhere to send it. I'll add a suspend function that takes the resource ID plus the target width and height in pixels. Inside withContext(liveDispatcher) it reads the raw resource bytes, closing the stream with use, and passes them to decodeSampled. Reusing decodeSampled keeps the downsampling identical to other images and avoids a second decoding path. It returns Bitmap? so an undecodable resource gives null, assuming decodeSampled returns null in that case, which still needs a look.

A missing resource ID would probably throw from openRawResource rather than return null. I accept that, because a bad ID is a programming error. Callers such as the home hero view still need wiring to call this. A test should check that a known drawable decodes to a bitmap near the requested size, and that a non-image raw resource gives null.